The level-select, page-indicator and joystick-options drawing code picks images out of the shared button bitmap array by bare numeric positions such as 0, 1, 2, 3, 8, 9 and 12 to 15. Nobody reading a draw call can tell which picture it means without counting through the loading code. A reordered or inserted image would silently show the wrong picture in several places. I want every lookup in these screens to say by name which image it wants: open level, locked level, earned star, empty star, page dots, arrow, back, A, B. What is drawn on screen should stay exactly the same.

Today every lookup into bmpButton in these drawing routines is a literal index. The level grid draws slot 0 for an open level and slot 1 for a locked one, or when a level image is missing. The three stars under a level use slot 2 for earned and slot 3 for empty. The page indicator uses slot 9 for the current page and slot 8 for the others, both in the pass that builds rectLevelButton and in the later repaint pass. The joystick options screen uses slot 12 as an arrow that is rotated 180, 270 and 90 degrees for left, up and down, and drawn unrotated for right. It uses slot 14 for A, slot 15 for B and slot 13 for back, which also appears as the small close button at rectOptions[17].

Nothing here is visibly broken. The problem is that the meaning of each number lives only in the order the images are loaded and in a few comments. The same indices are repeated in two near-identical level-drawing blocks and two page-indicator loops. If someone changes the order in which bmpButton is filled, every one of these literals has to be found and fixed by hand. Missing one gives a wrong picture, not an error.

I will give each slot a name that describes its role: levelID, lockID, starTrueID, starFalseID, level0ID, level1ID, arrowID, backID, aID and bID. Then I will use those names at every lookup. One option is a small helper method per image, such as a getter for the lock bitmap. That adds call noise around what is a plain array access, and it still needs the index stored somewhere. Another is to split bmpButton into separate named bitmap fields. That would ripple into however the array is loaded and freed, which I still need to look at. Named indices keep the array and its lifecycle as they are and only change how positions are spelled.

The names have to be declared in this class with values that match today's literals exactly: level 0, lock 1, starTrue 2, starFalse 3, level0 8, level1 9, arrow 12, back 13, a 14, b 15. Otherwise the screens change. I should check where bmpButton is filled, to confirm those positions really hold the images the names claim. If the loader can work out the positions itself, the names could be plain fields it sets. Otherwise they are probably fixed constants. The comment about the right arrow should refer to the named slot. The older comments that describe slots by number still read correctly, but they could later be reworded.

The drawing logic itself must not move. The star conditions stay as they are: a starCount of 10 shows no stars; the first star is drawn as earned when starCount is at least 1; the second is empty below 2; the third is empty below 3. The flagLock branch and the isImageLevel fallback to the lock image keep their current structure. The rotation angles and indexJoystick comparisons for each arrow row stay the same, as do the rectOptions slots each row is recorded into.

A test should pin the mapping from role to image. For a level with starCount 0, 1, 2, 3 and 10, and for locked and unlocked levels, the same bitmaps should be drawn into the same rectangles as before. The current page dot should use the highlighted image and the others the plain one. Each joystick row should draw the arrow rotated as before, with A, B and back using their own images. A capturing canvas that records which bitmap object is passed to drawBitmap would cover this without pixel comparison.